The address list screen drives its pull-to-refresh layout through opaque single-letter calls such as f(true), h() and j(). Readers cannot tell what these do, and the code breaks if the layout library's naming changes. The screen should use the layout's readable, documented method names, with no change in behaviour.

Today this activity calls the refresh layout through single-letter methods. It calls f(true) when a page comes back null or empty, f(false) after a pull-to-refresh resets page to 1, h() after page++ on load-more, and j() in onResume. Nobody reading the code can tell what these do, and they depend on naming that the library does not promise to keep. From how they are used, they match setNoMoreData, finishLoadMore and autoRefresh. The same pattern shows up in the other list screens, several of which also use i() where finishLoadMoreWithNoMoreData fits. I am renaming the calls everywhere at once so every screen relies on the same public API.

I am not touching behaviour. The empty-page branch still calls notifyDataSetChanged so a just-cleared list redraws. The timing with postDelayed and the order of finishRefresh and then setNoMoreData(false) stay as they are. The check that matters is that the project compiles against the library and that refresh, load-more and the no-more-data footer behave as before on resume.